The video detail screen still calls the shared screen and request helpers by names that no longer match the rest of the app. Other video screens call the same helpers by yet other names, so the screen no longer builds against the consolidated helpers. It should use the shared helpers under their single current names while doing exactly what it does today. That covers window set-up, snackbar messages, comment fields, "See More/Less" links, stream playback and the user_id request parameter. Its chat messages should also carry the signed-in user's id. This matters for building the app and for keeping behaviour consistent across screens.

This screen calls helpers on AppUtils and ApiUtils by names that other screens spell differently for the same job. It uses applyStatusBar where Video_Detail_IBT uses applyWindowStyle, and withParam where that screen uses withUserId. The shared helper classes now expose one set of names: setupWindow, addUserParam, getUserId and the others. So the old names here no longer resolve. The work is mostly a rename, but each call has to land on a helper that does the same thing the old one did.

The request builder in the Ion switch is the largest group. Every branch wraps the Ion body builder with the user_id parameter before adding video_id, main_cat_id, parent_id and the rest. These branches cover get_single_video_data, like_video, dislike_video, add_video_counter, both add_comment paths and get_videos_for_tag_list. Each withParam call becomes addUserParam with the same "user_id" key and the same casts. Video_Detail_IBT moves to addUserParam as well, so both screens will build these requests the same way. The string building for the tag CSVs and the "See More" text moves from toBuilder to newBuilder. It should still just start a builder from the given string.

The screen-level calls map one to one. applyStatusBar becomes setupWindow, the same call Video_Detail_IBT now makes in onCreate. showMessage on the send buttons becomes showSnackbar, with the same "Please enter your query first." text. setupInput becomes setupEditText. makeClickable becomes setClickableSpan in collapseText, in expandText and in the initial truncation. openLink with "stream" becomes playVideo with the same link and "stream" argument. I still need to confirm that playVideo sends a stream link to the same player the old call used.

Two spots need more care than a rename. First, the chatPojo built in both send handlers now takes ApiUtils.getUserId() as its first argument instead of generateId(), so the message carries the sender's id. getUserId returns "" when no user is saved. The same constructor already calls getUser().getIs_expert(), so a missing user would probably fail before that empty string mattered. Second, submitComment reads the text through getTrimmedText, then posts when commentText is non-empty or validateRequired(write_comment) holds. The old code used getText and isEmptyText. I have to check that validateRequired returns true in the same cases isEmptyText did, or the comment posting rule changes without anyone noticing. Trimming also matters: a whitespace-only comment would now count as empty, and that case should be checked.

Nothing else in this screen seems to need changes beyond these calls. The other screens that used the old names will need the same treatment. Video_Detail_IBT already moves to navigateToHome, setupWindow and addUserParam. Any remaining screens that still use the old names should be found by building the project.

For tests, I would first pin down that the screen builds against the consolidated helpers. Then, a send with an empty chat field should show the snackbar and send nothing. A sent chat message should carry the current user's id. Each request in the switch should include user_id along with its existing body parameters. A comment should post only under the same conditions as before, with whitespace-only text checked explicitly. The "See More" and "See Less" spans should still toggle the description and the related-videos list.